The replication master-group map panel no longer builds against the current object framework. The object factory calls that open database-destination and master-group property sheets pass the result of `vtoObj.getVboServer()` where a database server is now expected. Separately, the menu item that depends on pending requests enables itself from the node's request count, when it should look only at administrative requests. The goal is a panel that compiles and opens these sheets as before, and that enables that menu item only when the selected master site has administrative requests outstanding.

The panel builds a query string, or takes the group name, and hands it to a factory that creates either a `VtolDBDest` or a `VtolMasterGroup` object. It passes along the session and `vtoObj.getVboServer()`, and this happens in four places. The creation entry points probably now type that parameter as `VboDBServer`, in line with the other object classes that take a `VboDBServer` in their constructors. `getVboServer()` still returns the more general server type, so these calls no longer compile.

I could change what `getVboServer()` returns, but that accessor is probably used by many non-database tools. A narrower fix is to cast at each of the four call sites and import `VboDBServer`. This panel always talks to a database, so the cast should hold. It would still be worth confirming that `vtoObj` is always built with a database server here, because a wrong server would fail with a ClassCastException. That would only show when the sheet opens, not at build time.

The menu item is enabled when the node's label equals `globalName` and the node reports more than zero requests. The node now separates administrative requests from other kinds. Counting them all would enable the item when only non-administrative requests are pending, so it should use `getNumAdminRequests()`, which probably also needs a look on the node class. A test should cover the item's enabled state for the master-definition node in three cases: no requests, only non-administrative requests, and at least one administrative request. It should also check that nodes whose label differs from `globalName` keep the item disabled. A smoke test that opens each of the four sheets would catch a bad cast.